When uploading a job image, the progress dialog closes as soon as the file step answers. It does not wait for the second request that creates the node. Some failures also end with no message at all: a reply without the expected field, a reply that cannot be parsed, or a node reply without "status". A node request error can also leave the dialog spinning forever. The dialog should stay up until the whole upload finishes, always close, and any failure should show a message.

The upload is two requests. The file step's handler queues uploadJobImage with the returned id once the reply has "fid" and a bitmap exists, then falls through and dismisses the dialog at once. The dialog therefore vanishes while the node request is still in flight. If the file reply lacks "fid" (probably the branch condition) the dialog closes silently, and its catch path dismisses without a toast. In uploadJobImage's handler, the dismiss sits inside the "status" branch, so a reply without it leaves the dialog up. Its catch dismisses silently, and its error listener toasts but never dismisses. SignOffActivity's two-step flow already hands dismissal to the second request, so I'll match that.

After queuing uploadJobImage I'll return early so the node handler owns the dialog. When "fid" is missing, or the bitmap is null, the dialog is still dismissed below as today. I'll add a "Something went wrong" toast for the missing-field branch and for both catch paths. In the node handler I'll move the dismiss out of the "status" branch so it always runs, and add an else toast. Because that handler now owns the dialog, its error listener must dismiss it too. Whether the file step's own error listener dismisses still needs a look. Tests should check that the dialog stays showing until the node reply, and that each failure path (no "fid", no "status", parse exception, Volley error) dismisses it and shows a message.